The sealed class holding the chat screen's connection states is called ChatStatus2. The name says nothing about what the class models and reads like a leftover duplicate of ChatStatus. Please give it a clear, descriptive name that says it covers the chat's connection states. That way the view model, the state snapshot and the consumers that use it read plainly. Behaviour must not change.

Today ChatStatus2 is a sealed subclass of the open ChatStatus. It has six objects: Default, Waiting, Connected, Typing, Ended and Error. Each one passes a subtitle string resource and a colour theme attribute up to ChatStatus. The "2" suffix is the whole problem. It hints at a second version of ChatStatus when really it is the closed set of connection states the screen renders. I'll rename it to ChatConnectionStatus, which matches the ChatState field it already fills, chatConnection. I'm leaving ChatStatus alone. Folding the two types together would widen the change past a rename, and other code may depend on the open base class, so that needs its own look first. The object names, the resources and the attributes all stay as they are.

Every reference has to move along with the type. That includes the render extension's parameter and the calls in ChatViewModelTask and ConnectionStateConsumer. In the Java ChatState it covers the field, both constructors, the copy helper and its parameter names. The default constructor's fallback to Default.INSTANCE keeps working, because the Kotlin objects still compile to INSTANCE singletons. Other files probably mention the old name too, such as views that read subtitleRes or colorRes, or tests, so I'll search the project for it. Any test should check that each state still maps to the same string and colour attribute, and that a default-built ChatState still starts at Default.